When an import quantity is not a valid integer (for example 30000000000, which is outside int range), the stock import crashes with an uncaught NumberFormatException instead of being rejected. It should show the same "Chưa nhập số lượng" toast as empty input, with no confirmation dialog and no storetrans row. The queries in this screen also leave their cursors open, which should be fixed.

Right now the import click handler rejects only empty text. It then clears edt_sl_nhap and calls Integer.parseInt on the saved string. Text that is not an integer, or a number past int range like 30000000000, throws out of the listener and crashes the fragment. I want these cases handled exactly like empty input: the same "Chưa nhập số lượng" toast, then an early return before ShowDialog_xacnhan_nhaphang is reached. The simplest way is to wrap the parse in a try/catch on NumberFormatException. Checking the text up front with a regex would not catch overflow, so it would not be enough. The field is already cleared by the time the parse fails. That matches what happens on the empty path, so I leave it as it is.

While I'm in this class I also close the cursors. The stock lookup before the storetrans insert, and the two methods that build the ItemPayHismain and ItemPayHisdetail lists, never close theirs. Each one can be closed once it has been read. The test should try the out-of-range value "30000000000" and check three things: the toast text, that no AlertDialog appears, and that storetrans stays empty.